In the nested simulation grid, each section's percent offsets get mixed up with other sections' offsets. The stored offset lists should hold exactly one list per section, so that looking one up by section index returns that section's own values.

Right now, in both places that build the nested percent offsets, `subMusimulateExRateList.add(list)` runs inside the inner loop. That loop writes `subsimulateexrate(z+1)_ori` per entry. So the same section's `list` is probably appended once per inner iteration, not once per section. The outer list's size then no longer matches the number of sections. Any code that reads it by section index gets another section's offsets, or the same list repeated.

The fix is to move the add one level out in both branches, so it runs once after the inner loop has filled `list`. I prefer this to changing how readers index the list, because the comment already promises lookup by position. I'll update that comment to say one list per section, looked up by section index, and that the lists stay empty for "define". Readers of `subMusimulateExRateList` still need a check that they index by section. A test should use several sections with several rows each, and assert that the list size equals the section count and that `get(i)` holds section i's offsets.